In a Sirca Link session, tapping the cycle button after a member has left can crash or fail. The saved cycle position can point past the end of the shrunken list of members on the map. The button should keep working and move on to one of the remaining members, so the map centres on someone who is still there.

In sircaLinkSetupRecyclerView, the cycle button's handler reads sircaLinkUserFeatures[cycleSircaLinkNum] to find the coordinates to centre the camera on. Each tap moves cycleSircaLinkNum forward one and wraps it to 0 at the end. The comment says sircaLinkClear resets it to 0. When a member closes their link and their marker drops off, sircaLinkUserFeatures shrinks but the index does not. With two members, one tap leaves the index past the first feature. After one leaves, only one feature is left, so the next tap indexes out of range.

The simplest fix is a bounds check right before the lookup. If cycleSircaLinkNum is at or beyond sircaLinkUserFeatures.size, reset it to 0. The other option is to adjust the index in every place that removes a feature, but those places probably number more than one. A guard at the single point of use covers all of them, including anything added later. Resetting to 0 rather than clamping to the last entry fits the wrap-around the comment already describes. The case where no features are left at all probably still needs a look. My test has Ann's link joined by Bea and Cy, both reporting coordinates. It taps cycle once, has Bea leave, waits for Cy's fresh fix, taps again, and asserts the camera centres exactly on Cy's point.